In the language-file cleanup in mpLanguages, the local variable that holds the file to delete is a Path, yet its name carries the "s" prefix the class uses for String values such as sFileESPath. This misleads anyone reading DeleteLanguageFile into thinking it holds a string path. The name should follow the class's prefix convention and make the type obvious, with no change in which file gets deleted or in how errors are handled.

DeleteLanguageFile declares a local Path called sFileRemove. It then walks an if/else-if chain that checks Files.exists on each language path string in order: ES, PT, ZHS, FR, DE, JP, KR, ZHT. It assigns the first match, falls back to sFileENPath, and passes the result to Files.delete. The delete sits inside a try that catches NoSuchFileException, DirectoryNotEmptyException and IOException. The logic is fine. The trouble is the name: every "s"-prefixed field next to it is a String path, so sFileRemove reads like one of them even though it is a java.nio Path.

I'll rename it to pFileRemove. The "p" prefix matches the Path type, in the same way "s" marks strings in this class. I considered changing the variable to hold the String and converting to a Path only at the delete call. That would spread Paths.get calls around for no gain, so I'm keeping the Path type and changing only the name.

The variable is local to this one method, so every use is inside it: the declaration, the nine assignments, and the Files.delete argument. Nothing outside needs to change, and the order of the existence checks, the EN fallback and the empty catch blocks all stay exactly as they are. No test needs to change. If the method is covered, an existing test should still show that the first existing language file is the one removed, with EN as the default.